The consume callback, and the other billing callbacks that go with it, take the purchase result as a type with an unclear name and read its response code through a bare field. They should use a clearly named result type and its response-code accessor, so the success and failure paths are easier to read and maintain.

Today `onConsumeResult` casts `data` to `PurchaseConsumeHandler`. It treats a null `billingResult`, or one whose field `a` is not 0, as a failure. It then builds either "consume error:billingResult == null" or "consume error:" plus `BillingService.formatResult(billingResult)` and logs it through `BillingService.log`. The logic is fine. The problem is that the parameter type `a_2` and the field `a` say nothing about what they mean. I will change the parameter to `BillingResult` and read the code with `getResponseCode()`. The null guard and the failure message stay exactly as they are, and only a code of 0 counts as success.

This is a rename across the codebase, not a local edit. `AcknowledgeHandler`, `SubsQueryHandler`, `PurchaseConsumeHandler` and the `BillingCallback` and `IntLookup` result callbacks all take or hold the same type, so they have to move together. I still need to check that `formatResult` and the `b_2` constants such as `b_2.j` are declared with the new type. A test should confirm three things: a null result logs the null message, a code of 0 takes the success path, and any other code logs the formatted failure.